The notification enums are spread across unrelated packages and carry confusing names. One is `NotifyMessageTargetType` under `data.enumator`, and another is `NotifyType2` under `data.enums`. Anyone reading deep-link or message-list code has to guess which enum means what and where it lives. These notification types should sit together in one package under names that say what they describe, so call sites read clearly. Behaviour must stay the same: deep-link routing, payment callbacks, third-party auth handling and message icons all work as they do today.

In `IntentTargetHelperV2`, once a deep link resolves, the code sets `notifyMessage.TargetType` from the first result and maps it to an enum through `NotifyMessageTargetType.fromCode`. For LinePay and PXPay confirm or cancel targets, `isFromThirdPartyPayment` is true, and the redirect is read from the `url` query parameter into `CustomField1`. For `ThirdPartyAuth`, `access_token` goes into `CustomField1` and `state` into `CustomField2`. Otherwise it falls back to later path segments. None of this logic is at fault. The cost is the naming. `data.enumator` is a misspelled package, and the message-list view holder uses a separate `NotifyType2` from `data.enums`, so the two enums have no visible relation.

I'm consolidating both into a single `data.type` package. The target enum becomes `NotifyType`, with a `from` lookup replacing `fromCode`. The message-category enum becomes `NotifyMessageType`. This file only needs its import, the lookup call, the `ThirdPartyAuth` comparison and the parameter type and constants of `isFromThirdPartyPayment` updated. I'm renaming rather than adding aliases or keeping the old names as deprecated wrappers. Two parallel names would keep the very confusion I'm trying to remove.

The constants themselves must keep the same names and the same code mapping. Otherwise payment callbacks or the auth flow would silently drop into the path-segment branch. I still need to check what `from` returns for an unknown code and whether that matches the old `fromCode`. The view holder compares `toString()` case-insensitively, so the renamed `NotifyMessageType` constants must print the same strings as before, or icons will go missing. Every other user of the old enums also has to move over. A test should feed LinePay, PXPay and auth URIs through the helper and assert the `CustomField` values.